Spoken-reply progress events in hands-free mode go to the speech-recognition request stream instead of the text-to-speech player's callback. The screen is never told that speaking started, ended or failed, so it does not go back to listening after a reply. Progress events should reach the player's callback.

Today the runnable takes an action code and calls onDone, onError or onStart on outer.manager.requestObserver. That field holds the recognizer's streaming request observer, which the streaming code creates per session to push audio into. So TTS progress goes into a recognition stream, or into nothing if no session is open. Meanwhile the StreamingTtsPlayer.TtsCallback that HandsFreeMode passes to startStreaming is never called. I will route the events through outer.tts.callback instead: code 0 (everything spoken) calls onTtsCancelled, 1 calls onTtsError, and any other code calls onStart. These follow the callback's renamed methods.

Calling 0 a cancellation is an unclear name choice. In HandsFreeMode, onTtsCancelled, onTtsError and onTtsFinished all call requestMicPermission, so the result there is the same, but any other implementers of TtsCallback still need a look. A test should check that each action code calls exactly one matching callback method and never touches the recognizer's requestObserver.